RaceCar still uses the old names for its animation controller's target node and its rate setting, and still draws its gauge icon through the old sprite helper. Sprite drawing and these fields now live elsewhere under other names, so the class no longer builds. It should use the current API and keep its behaviour unchanged.

RaceCar creates its animation controller in the constructor, from hud.createAnim(), but only when the car is on the road, is the player, or has flag 4. It then binds the controller to nodes[24] through a field called node. Before each explicit animation it stores a value in a field called flags: the caller's animFlags in the explicit-animation path, and the literal 128 when a spin has a single key. These values read as a playback rate, not a bitmask, so a name like flags is misleading. The gauge in the hit-bar drawing draws sprite 5, frame 0, at x - 1, y + 5 through Sprites.draw. HudRenderer now does sheet loading and frame lookup in drawSprite, with the same (graphics, id, frame, x, y) order, so the call moves over with its arguments unchanged.

I rename the uses in place rather than keep aliases on the controller. Two names for one field would let callers drift apart. The order of calls matters: the rate is set before play() in both paths, and the target is set before setPose(0), and both stay that way. I still need to check that the controller class really declares target and playRate, and that no other caller uses the old names or Sprites. A test should confirm three things: a single-key spin plays at rate 128, the controller targets node 24, and the gauge still draws sprite 5.